FileFinder's three search methods each end by casting the result of toArray to File[] twice, wrapped in extra parentheses. The code works, but the doubled cast is noise that makes the return lines harder to read. The wanted outcome is the same behaviour with a single, plain cast.

Each of the three methods in FileFinder gathers matches in fileList. One does this directly from files[n], and the others do it from the found results of the recursive searches. Each then returns (java.io.File[]) ((java.io.File[])(fileList.toArray( new java.io.File[0] ))). The inner cast already gives a File[], so the outer one does nothing. The same kind of cleanup is going on elsewhere in the project: redundant casts, temporaries and parentheses are being dropped in several classes.

I keep one cast and remove the extra one and its parentheses. The cast is probably still needed because fileList looks like a raw collection, so toArray's declared return type would be Object[]. Dropping the last cast would only compile if the list were given a type parameter, and that change is wider than this one. The array returned and the search logic stay exactly the same, so existing tests of the three finders should pass unchanged. No new test is needed.